The shared observer classes (TextObserver, SwitchObserver, ModelObserver and others) reach screen handlers such as ContactUsFragment's onApiError, onApiProgress and onBaseApiResponse through static helpers with unclear, position-numbered names. This breaks easily and hides what each case does. Observers should call the handlers directly by name.

In ContactUsFragment, onApiError, onApiProgress and onBaseApiResponse are private. The shared observer classes switch on caseId and call helpers such as observeFlows$lambda$4$lambda$3. These names are unclear and tied to the order of lambdas, so any reshuffle in observeFlows can silently send a case to the wrong place. I could keep the handlers private and leave those helpers in place, but that keeps the fragility. Instead I drop private so that TextObserver, SwitchObserver and ModelObserver can cast the target and call the handler by name. The handler bodies stay untouched.

The same treatment has to go to LibWithdrawSuccessDialog, LibWithdrawFragment, DailyLeaderboardFragment and GamePlayFragment's onScoreUpdate so the other cases line up. The casts need care. TextObserver passes a String to handlers taking String? here but non-null String elsewhere, so null values probably need a look. A test should pin that each caseId reaches the intended handler. One example is ModelObserver's default case, which should reach onCancelSharePayment.